In SetupTest, the code that presses the setup dialog's OK button is written out twice: once in the helper that fills in the server and output fields, and again inline in the unreachable-server test. It should live in one place so the tests stay consistent and later tests can press OK without repeating the event plumbing.

Today, after setting NNTPserverTextField and artOutDirectoryTextField on the EDT, the fill-in helper queues an ActionEvent on s.OKbuttonControl through TestSupport.later. The test that sets the server to no-such-host.invalid builds the same ActionEvent inline. I want one small method that presses OK. The helper will call it, and the unreachable-host test will call it after changing the server field with TestSupport.onEdt. I could route that test through the fill-in helper instead, but it changes only the server field and leaves the output directory alone, so a press-only method fits better.

The press must stay asynchronous through TestSupport.later. OK's handler goes on to open modal dialogs, and the test thread has to remain free to wait for and answer them. It then asserts that the setup window is still showing; the check that ton.cfg does not exist comes before the press. The dialog sequence and its assertions stay as they are. This is a different move from replacing raw EventQueue calls with TestSupport in ExitTest.